MSDK's screen-direction enum can be looked up only by its numeric value. Callers that hold an Android Configuration, for example during a configuration change, have no direct way to get the matching direction. They need one that gives landscape or portrait, and sensor for anything else.

Right now eMSDK_SCREENDIR can only be built from an int. getEnum(int) walks the constants, compares each one's value, and falls back to eMSDK_SCREENDIR_SENSOR when nothing matches. Code that reacts to a Configuration, such as an onConfigurationChanged handler, would have to map Android's orientation to our directions by hand each time. I want that mapping in one place, so I am adding an overload of getEnum that takes a Configuration. It sits next to the int version and keeps the same name and fallback style, which fits the other notice enums such as eMSG_CONTENTTYPE.

The mapping is simple. ORIENTATION_LANDSCAPE gives eMSDK_SCREENDIR_LANDSCAPE and ORIENTATION_PORTRAIT gives eMSDK_SCREENDIR_PORTRAIT. Every other value, including undefined and the old square orientation, gives eMSDK_SCREENDIR_SENSOR, the same default the int lookup uses. I deliberately do not go through the int values: Configuration's orientation constants are a different numbering and should not be treated as our val(). A null configuration is not handled and would throw, so callers should pass a real one. Tests should cover all three branches and confirm the int overload behaves as before.